On the remote control screen, a touch that Android cancels (for example when a parent view takes over the gesture) sends a key press but never the matching release. The receiver then sees the key as stuck down. A cancelled touch should send the release, just as lifting the finger does.

In the touch handler of RemoteControlFragment, ACTION_DOWN clears longPressed, looks up the key with keyCodeOf(v) and calls keyListener.sendKey with status 0 for a press. ACTION_UP sends status 1 for a release. Every other action falls through and sends nothing, and a comment states that on purpose for MOVE and CANCEL. So when the system cancels a gesture after DOWN, the press goes out and no release ever follows. The fix is to treat ACTION_CANCEL exactly like ACTION_UP by letting it fall into the same case. That keeps one release path. It also clears longPressed on cancel, so I need to update the field's doc comment and the inline comment to say cancel now counts.

MOVE still sends nothing, which is what I want. The UP branch beyond its first lines probably checks longPressed. I should confirm that it behaves correctly when reached through CANCEL after a long-press, including the longClickHandler. A test should send DOWN then CANCEL on a key view and assert two sendKey calls for the same key code: status 0, then status 1.